The image search callback in SearchTool loses its state when it is serialized and restored, for example when the activity is recreated. Its captured flag and reference to the outer tool come back empty. After a round trip, the callback should behave as it did before.

The anonymous StaticRequestCallback passed to MediaHelper.showImageSearchActivity defines custom readObject and writeObject methods with empty bodies. The comment claims the callback holds no fields. That no longer holds: it captures a flag and the enclosing tool. Because both methods do nothing, none of those fields are written, and after deserialization they are default values. The callback then probably misbehaves or throws when the search result arrives.

The simplest fix is to call defaultWriteObject and defaultReadObject inside the existing methods. I keep the hooks and the serialVersionUID unchanged and update the comments to say the default fields are now serialized. Deleting the methods would also give default serialization. Keeping them makes the intent explicit and leaves a place for custom handling later. One thing still needs a check: the outer tool and whatever it references must themselves be serializable. A test should round-trip the callback and assert that the flag and tool reference survive.